My Space is now its own screen on top of the main screen. The buttons on its empty state, and tapping a "mobile" product, used to switch tabs on the main screen. They now do nothing, because the hosting activity is no longer MainActivity. They should bring the user back to the main screen on the right tab, and open the generator dialog where they used to. Also, a VIP-purchase request raised from My Space should not open a second purchase dialog on the main screen behind it.

Today the product fragment casts requireActivity() to MainActivity and calls selectViews or selectCreationViewToBottom. When My Space runs as a separate activity, that cast gives null and the taps silently do nothing. The generator dialog is also shown against requireActivity(), which would be the My Space screen and not the main one. So the fragment needs a way to reach the main screen even when it is not hosted there.

I'll keep a companion-level reference to the current MainActivity. It is set in initView, cleared in onDestroy only if it still points to this instance, and it has a private setter so only the activity writes it. The fragment prefers its own activity when that is MainActivity and falls back to the stored reference. If the two differ, it starts MainActivity, which the comments describe as singleTask so My Space closes, and then runs the action on that instance. The generator dialog then gets the main activity as its host. An explicit Intent beats broadcasting a tab-switch event because the fragment has to bring the main screen forward anyway. If no main activity exists, the action simply returns.

Separately, MainActivity's EVENT_OPEN_VIP_PAY_DIALOG observer stays subscribed while it is in the background. My Space shows its own dialog, so MainActivity should only show the purchase dialog when its lifecycle is at least STARTED. To test: from My Space, the empty-state buttons land on the home or creation tab and the generator dialog opens only when no task is running. A pay event raised from My Space produces exactly one dialog.